When a job-type task is posted, a field that the rules then hide still gets published in the task's desc and meta. For example, a 工作地点 typed in before choosing "无" for 是否指定地点 still appears. Posted tasks should contain only the fields the form actually shows, so readers don't see stale or contradictory details.

Today buildDescFromMeta walks allDefs rather than shownDefs and writes every non-blank value in metaDraft. The submitted meta comes from the same map. If a user fills a field and then flips a rule that hides it, such as 是否指定地点 → 无, the old value stays in metaDraft and is published. Clearing values whenever a rule toggles would be fragile. Instead, at submit I compute filterDefs() and remove from metaDraft every allDefs field that isn't shown, before the desc is built. Per-chunk-priced categories are left alone, because their hidden fields feed the chunk-count/total-price arithmetic. The comment in buildDescFromMeta also needs rewording to match.

The test should fill 招什么工, type a 工作地点, then pick 无, submit, and assert that the newest task's meta holds only job and hasPlace and that desc reads "招什么工：挖矿工；是否指定地点：无". Separately, the template fetch in the same screen silently ignores a failed /api/tasks call, so I'll surface r.message() through fail.